In ConfirmMSISDNListFragment, the code that fetches the agent's MSISDN list and counts secondary lines wraps several `fromServices` results in explicit casts. The cases are the ID proof number, the secondary MSISDN count and the `FingerPrintInterator` instance. A comment even warns that one of these casts can throw at runtime. The casts add noise and turn type mistakes into runtime crashes when the compiler could catch them. Please clean this up so the values are used with their declared types, with no change in behaviour for valid data.

Today `getdetails` reads the ID proof number with `fromServices { getIDProofNumber } as String` and builds the interactor with `fromServices { FingerPrintInterator(api, preferences) as FingerPrintInterator }`. In the response handling, three branches each do `(fromServices {getSecondaryMSISDNCount} as String).toInt()` before storing `count + 1` back as a string. The cast on the freshly built `FingerPrintInterator` is a no-op. The other casts suggest the inferred type was once unclear.

My understanding is that `fromServices` is generic and returns the lambda's result type. If so, `getIDProofNumber` and `getSecondaryMSISDNCount` already come back as `String`, and each cast is redundant. The risk the comment describes, a `ClassCastException` when the stored value is not a String, only exists because of the cast itself. If the getters are typed `String`, the compiler guarantees the type. I still need to confirm the declared return types of those two getters and the signature of `fromServices`. If either getter returns `Any` or a nullable `String?`, dropping the cast will not compile. In that case the right fix is tightening the getter's type, not keeping a cast. The explicit `val nin: String` annotation stays, so a type mismatch fails at compile time.

I drop the casts rather than switching them to safe casts (`as?`) with defaults. A default would quietly hide a bad type instead of surfacing it, and it would change behaviour. The comment about the throwing cast goes away with the cast. The `toInt()` calls stay as they are, so a non-numeric stored count still throws. That is existing behaviour I'm not touching here. The count is reset to "0" in `onViewCreated` and when page 1 loads, so it should normally be numeric.

For tests, the key thing to pin down is unchanged behaviour. `getdetails` should pass the stored ID proof number through. Each Secondary line should increment `secondaryMSISDNCount` by one across pages, for example from "2" to "3". A Primary line should still set `primaryMSISDNAvailable`. A clean compile is the main check that the types line up.